The download service mishandles a connection that breaks off mid-file and a server that sends no content length. The task can stay registered, and the package cannot be downloaded again. Tests cannot reproduce either case today, because the test server always answers cleanly and with a known size. The tests need a loopback server that sends an exact response head and body and then drops the connection, so both cases can be pinned down.

The test rule already has helpers such as `rows`, `goOffline` and waiting utilities. The existing fake server probably always declares a length and finishes the body properly, so a download either completes or never starts. To reproduce a truncated chunked response, or a body ended only by closing the connection, I need byte-level control over what goes on the wire. Any real server framework would add a length or terminate the chunks itself. So I open a plain `ServerSocket` on an ephemeral loopback port with a backlog of one. On a background thread I accept a single client and read the request until the blank line. I detect that blank line by shifting bytes into an int until it equals CRLFCRLF. Then I write the head in ISO-8859-1 and the raw body, flush, and let try-with-resources close both sockets so the client sees the break. The helper returns a loopback URL ending in an `.apk` path.

A failure inside that thread only throws there. The test would then notice through a `waitFor` timeout, not a direct failure, which is acceptable here.

The tests should pin down three things. First, a chunked response cut off after 4096 bytes leaves `taskIds` empty and no notifications. Second, a 10000-byte body with no length reaches the installer with the full size. Third, a finished package can be downloaded again. `DownloadService` has to change to make these pass: it must clear `taskIds` on completion and cancel, tolerate a null sticky intent, close its streams, and compute progress when the length is unknown.